The query-description classes that build the SELECT tree, such as the APPLI_ORGANIGRAMME one, call the same small set of helpers under names that differ from file to file. One class uses a "describe" style, another a "start/add/next" style, another "starter/chainer/appender", and one already mixes in a name setter. The names also say little about what each step does. The wanted outcome is one consistent, descriptive set of helper names used by every such class, with no change to the query trees that get built. This makes the classes easier to read, compare and maintain.

In initArbre the APPLI_ORGANIGRAMME class builds its Select with SelectFactory.create(1). It opens the first column POSTE through SelectRubriqueStart.create and sets NOM on it with RubriqueDescriber.describe. It then alternates SelectRubriqueAdder.add (TEL, ORDRE) with SelectRubriqueNext.next (PHOTO, IDAPPLI_ORGANIGRAMME). Each next call is followed by RubriqueFileSetter.apply, and the last rubrique goes to select.ajouterElement. The sibling classes follow the same sequence under other names. The MES_REPONSE_POUR_CET_MATCH class uses SelectRubriqueStarter.start, SelectRubriqueChainer.chain and SelectRubriqueAppender.append, and it already calls RubriqueNameSetter.apply where the others call RubriqueDescriber.describe. So one operation has up to two names, and nothing is gained from that.

I want one vocabulary everywhere. SelectClauseFactory builds the Select. FirstRubriqueFactory opens the first column, ChainedRubriqueFactory replaces the adder/chainer, and LinkedRubriqueFactory replaces the next/appender. RubriqueNameSetter replaces the describer, since one class already uses that name. RubriqueAliasSetter replaces RubriqueFileSetter. I could have picked one of the existing families, for example start/add/next, and renamed only the odd files. But those verbs don't say that each call returns a new Rubrique. A factory name for the constructors and a setter name for the mutators reads more plainly. The rename has to stay purely nominal. Argument lists, argument order, the rubrique1…rubrique4 chaining and the final ajouterElement all stay as they are, so the tree should come out identical.

The helper classes have to be renamed or re-exported under the new names. Every caller needs updating as well, including calls further down the same methods. In APPLI_PARTENAIRE and APPLI_POST the ORDER BY section builds a fresh Rubrique and calls the describer on it. It probably happens elsewhere too, so I need to search the whole project for each old name. Then I either remove the old classes or consciously keep them. One thing needs a look: if the old families are really distinct implementations with different behaviour, merging them under one name would change results, so I have to confirm they do the same thing before I collapse them.

For tests, the useful check is that initArbre returns an equivalent tree before and after. That means the same rubrique names, table names, aliases and options in the same order, with the same element count in the Select, and the same generated SQL text if the project can produce it. A compile of every query class will also catch any leftover reference to an old helper name.